When zoomable content is shorter than the view and the scale type is CENTER_INSIDE, the image is never centred vertically. It stays wherever it happens to sit. CENTER_INSIDE should centre short content vertically, the same way the default path does, so the image does not look misplaced.

In the bounds-checking code of TextureViewAttacher, when the content height is at most viewHeight, a switch on scaleType picks deltaY. FIT_START pins the content to the top. FIT_END computes the offset as viewHeight minus height, less rect.top. CENTER_INSIDE has its own case that sets deltaY to 0, so the vertical position is left untouched. The default case centres the content using (viewHeight - height) / 2 less the top. The zero case is the bug, since CENTER_INSIDE is supposed to centre content that fits.

The simplest fix is to delete the CENTER_INSIDE case so it falls through to the default. Copying the centring formula into that case would only duplicate it. The comment above the switch also needs updating, because it currently says CENTER_INSIDE leaves the position alone. The Kotlin TextureViewAttacher has the same branch and should get the same centring. A test should show that CENTER_INSIDE content shorter than the view ends up vertically centred, and that FIT_START and FIT_END still pin to the top and bottom.